The booking view model sends its calls (check-in, paying with credits, accepting policies) through its own hand-written Retrofit callback. That callback repeats the shared network handling in a weaker form. Booking calls should go through the same shared answer handling as the other view models, even though they show no loading indicator.

The shared `enqueueWith` extension already sorts answers: data goes to onData, an unauthorised answer becomes a ServerError, other refusals become the given refusalError, and a failed call becomes NoResponse, with timeouts named as such. The only thing that keeps `BookingViewModel.post` from using it is that it always sets a `MutableLiveData<Boolean>` loading flag. `post` has no such flag, so it builds its own anonymous `Callback`. That callback checks `body?.success == true && body.data != null` and logs anything else. I make `loading` nullable and use safe calls in the three places that set it. That is simpler than passing a throwaway LiveData, and it leaves every existing caller as it is.

Then `post` calls `enqueueWith(null, NetworkErrorType.NoDataMessage, ...)`. Its error lambda logs the type and message, and it posts the data to target as before. The `Callback` and `Response` imports go away. The shared helper's success test probably differs a little from the old check, so I still need to look at that. A test should pin down that a null loading never throws and that a successful answer still reaches target.